The string emptiness check that screens across the app rely on is exposed under the name Preconditions. That name suggests argument validation that throws, not a plain yes-or-no test for a null or empty string, so callers are harder to read. Every caller should use the helper from the shared app utilities class. Behaviour must not change anywhere: profile editing, avatar loading, dialogs, uploads, chat and the main screen should act exactly as they do now.

Today EditProfileActivity calls Preconditions.isNotEmpty in three places. When userEntity.phone is empty, it puts the account into phoneView and silently saves it as the phone through updateProfile. It shows the bust value only when one is present. It loads the avatar with Glide only when the URL is non-empty. Many other classes use the same check to decide visibility, logging and control flow: ConfirmDialog, InputDialogView, ChatAdapter, the upload callbacks, ActivityGuard.loadAvatar, MainActivity and the contact-text builder. The problem is naming, not logic. Preconditions reads like a validator that throws, and these call sites only branch on the result. So I am moving each caller to AppUtils.isNotEmpty and switching the imports, rather than renaming methods inside Preconditions or adding wrappers around it.

The main risk is a semantic drift. AppUtils.isNotEmpty must give the same result as the old helper for null, for the empty string, and for whatever it does with blank or whitespace-only strings; I still need to check that. If the two differ, EditProfileActivity could fire the silent phone update when it should not, or skip it when it should. ChatAdapter could hide timestamps. The upload callbacks could treat a missing fileName as success. Every caller's import has to move too, and I need to search for any Preconditions usage that remains before I decide whether that class is still needed. A unit test should pin AppUtils.isNotEmpty to false for null and "" and true for a normal value, plus whatever whitespace behaviour the old helper had.